The slot game leaks audio players. When the sounds are reset, playing players are stopped and replaced with new ones but never released, and the spin sound is recreated after an ad closes without freeing the old one. Native media resources pile up, so sound may fail over a long session. Also, a player's saved name must survive a leaderboard upload.

Right now, where the credit text is refreshed, each of mSpinSound, mWinSound, mBigWinSound and mJackpotSound is checked with isPlaying(). If it is playing, the code calls stop() and then assigns a fresh MediaPlayer.create(...) to the same field. The stopped player is dropped without release(), so its native decoder stays allocated until finalization, if that ever comes. onInterstitialClosed has the same problem: it recreates mSpinSound over the old instance. I'll call release() before each reassignment. release() also stops playback, so a separate stop() is not needed. I could stop and re-prepare the existing players instead, but the code already recreates them, and setLooping(true) is reapplied on the new win, big-win and jackpot players. Swapping stop for release is the smallest fix. One edge case: in the interstitial callback, mSpinSound is probably non-null because it is set up early, but I still need to check that. Nothing must touch a released instance before the field is reassigned.

While I'm in this class, the rate-alert code increments appCount and calls Session.setAppCount in both branches. I'll collapse that into one unconditional block, which keeps the behaviour the same. Separately, RecordAsync overwrites the session name with a possibly null name. It should only set the name when one is given. A test should pin this down: after setting the name to "Ann" and clicking btn_highscore, Session.getName() still returns "Ann".